Our member injectors type the Glide request manager as `com.bumptech.glide.o_2`, a name whose meaning is unclear. They also import an in-house `app.net.EventBus`. The app uses Glide's `RequestManager` and greenrobot's `EventBus`, and the injectors should refer to those same library types. Until they do, the injected fields and casts can disagree with what the component hands out. That shows up as compile errors or as `ClassCastException` when an activity or fragment is injected.

In this injector, `injectMembers` builds the `ViewModelProviderFactory` from an eight-entry `ImmutableMap`. It then assigns `instance.requestManager` by casting `appComponent.glideRequestManagerProvider.get()` to `o_2`, and `startedFlag` by casting to `Boolean`. Because the providers are untyped, the cast is the only type check, and it fails only at injection time. The fix is to name the real types: import `com.bumptech.glide.RequestManager` and cast to it, and swap `app.net.EventBus` for `org.greenrobot.eventbus.EventBus`. I'm not adding wrapper types or changing the providers. The injectors are thin glue, and the least risky change is to make them agree with the library classes the rest of the app probably already uses. The map construction and the `Boolean` cast stay as they are.

The same pattern appears across many sibling injectors: `SecondaryMembersInjector`, `MainMembersInjector`, `TvVideosMembersInjector2`, `ActivityMembersInjector3`, `ViewModelInjector3`, `PlayerInjector2` and `TVProfileInjector`. Some use a fully qualified cast rather than an import, so each one needs the same edit. `ActivityMembersInjector4` casts `tokenProvider.get()` to an `events.EventDispatcher`, and that should become the greenrobot `EventBus` too. I still need to check that the field declarations on the injected classes and the component's providers use these same types. Otherwise the assignments would fail to compile or the casts would throw at runtime.

A test should inject each target through its injector with a real component. It should assert that `requestManager` is a `RequestManager` and that no `ClassCastException` occurs.